The diamond details screen has drifted out of step with the rest of the app. Its filter parsing still uses an older filter response model and field names, not the diamonds filter model the screen should now use. The cart count request does not clearly take the logged-in user id from the shared constants. Moving the price range slider overwrites the gold weight filter bounds rather than setting the price bounds. When the server is unreachable, the toast shows a number instead of the message. The screen should build, parse filters through the current model, filter by price correctly and show readable errors.

Today handleDiamondFilterResponse deserialises the filter reply into DiamondFilterResponse and reads fields named shape, cut, carat, color, clarity, price, fancyColor, symmetry, polish, certification, fluorescence, depth and table. It casts each one to an ArrayList and stores it in the matching arraylistOf field. The sliders, grade labels and option lists are all built from those lists after the call, so nothing on the screen fills in until this parse succeeds. I want the screen to rely on the diamonds filter model in the diamondsdata package, whose list fields carry an Arraylist suffix: shapeArraylist, cutArraylist and so on through tableArraylist. I change the import, the class passed to Gson, the thirteen field reads and the two println debug lines to match. One thing I still need to confirm is that the model maps those Kotlin names to the JSON keys the server sends, probably through serialized-name annotations. Otherwise Gson leaves the lists null and the casts fail.

The price range block has a plain copy-paste bug. When the price slider changes, it formats minPriceRangeBar and maxPriceRangeBar into tvPriceMin and tvPriceWtMax. Then it writes the rounded values into filter_Min_GoldValue and filter_Max_GoldValue. Those two belong to the gold weight filter used on the product list side, and resetFilterData restores them to "-1". So one screen's price choice leaks into another screen's gold filter, and the price bounds are never set. The shared constants already hold filter_Min_PriceValue and filter_Max_PriceValue, which start at "-1". Those are where the price slider should write. Those constants are also moving to lowercase names across the project, so I use the new spellings here.

The cart count call in the setup code passes a bare userId. I switch it to CommonMethodConstant.userId so it is plain that the shared logged-in id is sent to callingCartCount. The reply still arrives through onMethodCartWishCountCallback as before.

The server-not-found branch calls customToast with R.string.server_not_found.toString(). That turns the resource's integer id into text, so the user sees a number. Using getString resolves the actual message. The billing screen has the same mistake with token_expired_dialog and is being fixed the same way. While I have this file open, any other R.string toString call here probably deserves a look.

I am keeping the ArrayList casts rather than switching to safe copies. The comment relies on Gson filling List fields with ArrayList, and changing that contract is outside this task. It is still worth checking how a reply that leaves out one of the lists is handled, because a null cast there would throw before the views are rebuilt.

A test should feed a sample filter JSON through the new model and assert that each of the thirteen lists comes back with the expected contents. A slider check should set a price range and assert that filter_Min_PriceValue and filter_Max_PriceValue hold the rounded bounds while both gold values stay at "-1". A further check should confirm that the server-not-found toast shows the string resource text, not a numeric id.